Tapping the terms link on the GalleNex screen is built against navigation, preferences and WebViewArgs APIs that have since been renamed. The handler needs to open the localized terms page in the web view again, in the language the rider had set at the moment of the tap.

Right now onTermsClick waits for the first non-null settings from localizer. It reads appLanguageCode once through documentRepository.preferences(). It fills WebViewArgs through a url parameter and navigates with route = webViewRoute(...). Those names no longer line up with the surrounding code. The web view helper is now WebViewNavigation.buildWebViewDestination, which takes NavOptions and returns a NavigationEvent.NavigateTo. The repository call is getPreferences() and the args field is link. I'm only moving the call sites to these APIs, the same way the sibling onPolicyClick is being updated, rather than adding adapters that keep the old names alive.

The behaviour stays as it is. Settings are still awaited until non-null and the language is still read once per tap. The link still comes from termsLink.localizedUrl and keeps TermsWebViewNavOptions, and the event is passed as the navigate event. Other callers of the old names probably still need to be found and updated. A test should check that the built route encodes the terms link for the current language and carries the terms nav options.